The map component has no way to pass its events, such as taps and camera moves, on to interested code. DeferredAction's map-event kind (kind 4) needs a target on the component that delivers each event. Without one, screens cannot react to what the user does on the map.

The component's companion already holds static helpers that DeferredAction kinds call, for example applyFloor for the chosen floor. Alongside them sits the selectedFloor property. Nothing on the component accepts an app.core.MapEvent, so kind 4 has nothing to call. MapEvent now exists in app.core with a type string and latitude and longitude that default to 0.0.

I am adding a nullable mapEventListener property that takes a function from MapEvent to Unit. Next to applyFloor I am adding a @JvmStatic handleMapEvent(component, event) that invokes the listener through a safe call. This matches the static style the other kinds use, so the Java-side dispatcher can call it the same way. A single nullable lambda is enough here; a list of listeners is not needed. When no listener is set, the event is dropped without error. A test should check that a set listener gets exactly the event passed in, and that handleMapEvent with no listener does not throw. The DeferredAction dispatch for kind 4 probably still needs wiring to this helper, and I should check that.